When a TCheckBox is declared in a layout with custom checked or unchecked images, those images are ignored or fail to show. The box should display the drawables that the layout supplies, and fall back to the bundled icons only when none are set.

Right now the constructor reads the styleable Checkbox attributes with ta.getInteger, using index 1 for the checked image and index 0 for the unchecked one, and defaults to R.drawable.icon_checked and icon_unchecked. A drawable reference in XML is a reference, not an integer value. So getInteger does not reliably return the resource id: it may throw, or it may hand back something that is not a usable drawable id. Either way, checkedResId and uncheckedResId don't point at the user's images. TypedArray.getResourceId is the accessor made for references. It returns the resolved id, and it returns the same defaults when the attribute is absent, so the fallback to the bundled icons stays as it is.

I'll keep the index order the comment describes, 1 for checked and 0 for unchecked. I still need to confirm that order against the attr declarations in R.styleable.Checkbox, and that those attrs use a reference format. A test should inflate the view with custom drawables and check that the icon shows them. It should also inflate the view with no attributes and confirm the default icons appear.